The paddle AI's helper names say the opposite of what the helpers do, and that makes the AI hard to follow or tune. The helper that looks through the paddles-and-bricks list is called the ball finder, and the one that looks through the balls list is called the brick finder. Their scoring methods have the same swap, and one method carries a variable named for y that holds an x coordinate. I want every name to match what it actually examines, and a few needless casts and locals tidied. The AI must move exactly as it does now.

PaddleAi builds four candidate moves each tick, stores them in moveScores, and bestActionIndex picks the highest score. On a tie the earlier index wins. Slot 0 comes from brickScores, but that method calls findNearestBrick and reads Bullet entries from state.balls. Slot 3 comes from ballTrackingScores, which calls findNearestBall and reads Sprite entries from state.paddlesAndBricks, and it only runs when state.multiBallCounts[1] > 0. So both the finders and the scorers carry each other's names. Inside ballTrackingScores a comment has to explain that ballY really holds the sprite's x and that ballX is the centre. That comment is a sign the names need fixing.

The cleanest fix is to swap the names so they follow the data. The finder that walks state.balls becomes findNearestBall, and the one that walks state.paddlesAndBricks becomes findNearestBrick. brickScores becomes ballScores. For slot 3 I use brickAimScores rather than brickScores, because the method scores how close the paddle is to a brick's centre. I considered another option: leave the names alone and add comments. But the code already relies on such a comment, and it does not stop readers misreading the calls in the tick method. Renaming makes the call sites read correctly.

The locals in the slot 3 method become brickLeft and brickX, and its integer index becomes brick. In ballScores, every use of brick becomes ball. With the new names the comment about ballY is no longer needed, so it goes. In approachScores, the local paddleX only copies paddle.x, so I read paddle.x directly.

The (double) casts in front of the denominators are redundant. In the slot 3 method, distance is already a double. In the other methods the sum includes an Math.abs(...) / 2.0 term, which is already double. Dropping the casts leaves every value unchanged. I am careful not to touch the arithmetic itself. In particular, the slot 3 gap is still an int divided by 2, exactly as before, so its scores stay bit-for-bit the same.

Other places must follow. The assignments to moveScores[0] and moveScores[3] in the tick method must call the renamed methods. The comment in bestActionIndex that mentions the tie-break favourite must name ballScores. Both finder declarations swap names at the same time, so each call site ends up pointing at the same list it used before. The index order of moveScores does not change, so the tie-break still favours slot 0. The same clarity pass is happening in GameState and GameConfig: names like drag and volume become coinDropChance and powerUpDropChance, and the particle rectangle now reads drawWidth and drawHeight. Any remaining references to the old names elsewhere probably need a look so the build stays consistent.

A test should confirm this is purely a rename. For a fixed state, with a known set of balls, bricks and bonuses, a given paddle position and each difficulty's maxStep, each of the four score arrays and the index bestActionIndex picks should match what the code produces today. Cases worth covering:
- no ball found, so all scores are 0 and the paddle stays still;
- a ball gap larger than maxStep, so the step is capped;
- a ball inside the middle half of the paddle, so the step is zero;
- multiBallCounts[1] at zero, so slot 3 stays at zero.